This use case for finding and updating project elements calls library members by short, unclear names: `Intrinsics.h`, `.H(None.g)`, `((arrow.core.None) null).g`, and `.Z().o(...)`. These do not look like the public Kotlin runtime, RxJava or Arrow APIs that the rest of the code relies on. The file is hard to read and review, and it probably does not build against the real libraries. The sibling utilities and combiners that use the same Option and Rx helpers have the same problem. The class should express the same behaviour through the libraries' standard, readable API, without changing what any method returns.

The class does four things that matter here. The constructor null-checks its three dependencies, but the first check goes through `Intrinsics.h` while the other two use `checkParameterIsNotNull`. `getElementsAtPoint` and `getElementsInRect` map the project's elements through `PointFilter` or `RectFilter`, then call `.H(arrow.core.None.g)`. The exception messages next to those calls read "getProjectElements(proje…}\n        .toSingle(None)", so the intent is clearly to fall back to `None` when nothing is emitted. The update branch compares against `((arrow.core.None)null).g`, which is an awkward way to reach the `None` singleton. `applyGestureEvent` calls `.Z().o(...)` on the cached flowable, and that call should read as taking its first emission and flat-mapping it into a `Completable`.

The cause is simply that these member names do not match the APIs being used. The fix is to name each call for what it does: `checkParameterIsNotNull`, `toSingle(None.INSTANCE)`, comparison against `None.INSTANCE`, and `firstElement().flatMapCompletable(...)`. I am deliberately not restructuring the logic. For example, I will not turn the `when`-style Some/None branching into `instanceof` checks or a fold. The aim is identical behaviour, and the existing `NoWhenBranchMatchedException` guard for the "impossible" case should stay as it is. Keeping each call one-for-one also keeps the checked-expression messages accurate, because they already describe `toSingle(None)`.

Some edge cases need care. The lookups must still produce `None`, not an error, when the mapped source is empty, since the `toSingle` default is the whole point. The update branch must still recognise `None` by equality with the singleton instance; the odd null-cast access goes away. `applyGestureEvent` should still act only on the first element list the cache emits. If the cache flowable is empty, `firstElement` gives an empty `Maybe`, and flat-mapping that should just complete.

The same renaming has to happen wherever these helpers are used. That includes the Option utilities, where filter/map and `firstElement().flatMap` replace the short names. It also includes `ElementDependenciesCombiner`, which should use `Flowable.just`, `None.INSTANCE` and `ObjectRef.element` and import `app.util.OptionUtilsKt`, and the active-quote mappers, which should use `Option.map`. Other call sites probably need a look too. Tests should check that a point or rect outside every element yields `None`, that a hit yields `Some`, and that `applyGestureEvent` completes after applying to the first emitted id list.